The AMT8000 multicast device search in AMTSearcher produces Kotlin compiler warnings. The socket creation has a redundant cast to MulticastSocket, and the decryption loop has a redundant toInt() on a value that is already an Int. The build output should be warning-free, with device discovery behaving exactly as before.

In searchAMT8000Devices, the socket is built with MulticastSocket(MULTICAST_RESP_PORT) and then cast to MulticastSocket, which is the type it already has, so the cast is a no-op the compiler flags. Later, each block of the encrypted response is read with readFully into a buffer, wrapped in a ByteBuffer set to LITTLE_ENDIAN, and read with encdata.int. That getter already returns an Int, so the toInt() call is redundant as well. Neither changes behaviour; they only add warnings to the build.

I drop both and keep everything else as it is: the interface selection, joinGroup, the 8000 ms timeout, and the little-endian read into decrypt[x]. I am not reworking the byte handling, because this is a cleanup, not a fix. There is no new edge case, since the types are identical. A test would only need to confirm that an encrypted response still decodes to the same decrypt values and device model, and that the search still returns the same devices.